The Live TV screen test never exercises the group refresh button. It should press it, confirm the "Group refreshed" toast appears, and check that the channel list still shows its three channels. Otherwise a broken or list-clearing refresh could go unnoticed.

The existing LiveTvActivityTest test loads the screen and checks the rvContent list and one row. In that row, "Civic Daily" has its airing title and a visible epgProgress bar. It stops there, so btnRefreshGroup is never clicked. A refresh that fails quietly, throws, or leaves the list empty would still pass. I want to extend this same test rather than write a new one, because it already has the stubbed group and EPG data loaded, and reusing that setup keeps the refresh path tied to a known state.

The refresh probably finishes asynchronously, so I won't assert right after performClick. I'll use TestSupport.waitFor and poll until ShadowToast.getTextOfLatestToast() equals "Group refreshed". That means importing ShadowToast. After the toast, the test should confirm the adapter still reports 3 items, so the reloaded group replaces the list cleanly without dropping or duplicating channels.